The GeoJSON geometry and feature classes each hardcode their own type strings ("multipolygon", "point", "linestring", "feature", and so on) and the "coordinates" key. A typo in one class would silently break type checks elsewhere. These spellings should come from one shared definition.

Right now MultiPolygon's JSONObject constructor reads the polygons from json.optJSONArray("coordinates"), and its type getter returns the literal "multipolygon". MultiPoint, Point, MultiLineString, Polygon and LineString follow the same pattern. CalvevelFeature also compares geometry.type against a bare "linestring" to build latLngList. Nothing ties those strings together, so changing a spelling in one place would quietly break the lookup somewhere else. I want every type name to live as a constant on CalvevelGeoJSON and the key to be JSON_COORDINATES, so each class refers to the same value.

The values must stay exactly as they are, lowercase included. The LineString comment says the type is lowercase on purpose, and CalvevelFeature relies on equality with LINE_STRING. MultiPolygon's fallback to an empty list when the key is missing should not change. A test should assert each type getter returns the same lowercase string as before and that a missing "coordinates" key still yields an empty MultiPolygon.